Templates and lists store the same bullet setting under different field names. TemplateData calls it mBulletType, while the list data calls it mBulletStyle. Anyone copying a template into a list has to know the two names mean the same thing, and a comment exists only to explain that. The template field should use the list's name so the two line up directly.

Today TemplateData declares mBulletType as a short and sets it to -1 in both constructors. The doc comment on writeDetailXmlString also names it as one of the fields that serialisation skips. In TemplateViewMenuHandler, copying a template into a new list assigns dtList.mBulletStyle from dtTemplate.mBulletType, and a comment there explains the mapping. The split naming is the whole problem: both fields hold the same value, and the mismatch invites mistakes whenever someone copies fields across. I'm renaming the field to mBulletStyle rather than renaming the list's field. The list side probably has more users, and renaming it would touch more code for no gain.

The rename touches the declaration, both constructor defaults, the doc comment and the handler's assignment. Once the names match, the mapping comment in the handler becomes redundant. Other places that read or write mBulletType, such as database mapping code, still need a search and update, or the build fails. The default of -1 and the fact that writeDetailXmlString leaves the field out both stay as they are. A test should check that a new template has mBulletStyle of -1, and that copying a template into a list carries the bullet style across unchanged.